A polio NOS shot (CVX 89) given on or after 2016-04-01 should be marked INVALID with a MISSING_ANTIGEN reason, but only after the dose has been evaluated. It must not cut in before normal evaluation and disturb how other same-day shots are counted. That keeps polio and DTP dose numbering correct. A regression test should cover this.

Today the predicate behind the rule "Polio: CVX 89 shots administered >= 4/1/2016" matches any TargetDose whose vaccine component or administered vaccine is VACCINE_CVX_89 and whose administration date is not before 01-Apr-2016. It does not check whether the dose has been through evaluation, so the rule can fire before the normal polio evaluation runs. I intend to add `hasBeenEvaluated == true` as the first condition. The CVX 89 shot then gets its invalid verdict only once it has been evaluated, which matches the ordering the other evaluation rules probably assume. The predicate's expression hash and its PredicateInformation text have to be updated to match. I would rather tighten this one condition than change rule salience, because the condition says directly what is intended.

The test gives three shots on 2024-03-11 to a child born 2024-01-10, evaluated on 2024-05-01: an IPV (CVX 10), a polio NOS (CVX 89) and a DTaP (CVX 20). It pins down that the IPV is a VALID polio dose 1, the CVX 89 shot is INVALID dose 1 with EVALUATION_REASON_CONCEPT.MISSING_ANTIGEN, and the DTaP is a VALID DTP dose 1, with no reasons on the valid shots.